The label preview tests have no way to drag an item with the mouse. Dragging a pressed label item is never exercised, so nothing checks that the item follows the pointer or that an axis whose field is being edited stays put. The test screen helper should be able to press the primary button, move through several points with a check after each move, and release.

The test screen helper can already find a clickable node by its text and click it, and it can draw the scene with `nodes()`. It has no way to send raw pointer input, so a drag gesture cannot be reproduced. I want a `drag` that takes a start offset, a list of points to move through, and a callback that runs after each move. The callback lets a test sample the model mid-gesture, for example to compare the item's x after the first move, which passes the drag threshold, with its x after a second move 80 px further. Checking only the end state would hide the threshold step.

I send events straight to `scene.sendPointerEvent` inside `onUi`. Press and every move carry a `PointerButtons` with the primary button held. Release uses empty buttons plus `PointerButton.Primary` and lands at the last target. Before each move I call `nodes()` so recomposition and layout settle and the drag detector sees fresh state. I call it once more after release. An empty target list would fail on `to.last()`; callers always pass at least one point. The new label test relies on this to check that x advances by 10 units over 80 px while an empty y stays empty.